JniConnector declares startMeasurement, stopMeasurement and shareMeasurementState as native, but the native library is not available, so any code that starts a speed measurement through it fails. The SDK's measurement flow needs these three calls to really work in Java, with the same signatures, so that a measurement can run, report progress and deliver its full result to the registered callbacks.

Right now the three methods are bare native declarations. Without the library behind them, the first call probably fails with a link error, and nothing ever reaches onIntermediateResultCallback or onFullMeasurementResultCallback. MeasurementExecutor depends on a particular contract: it calls shareMeasurementState with a SpeedTaskDesc and the SpeedMeasurementState phase objects, then calls startMeasurement and reads the full result right after that call returns. So startMeasurement has to block until the measurement is done and fire the full-result callback before it returns, while writing progress into the shared phase states and firing the intermediate callback as it goes.

I keep JniConnector's public signatures exactly as they are, so callers don't change. Each method forwards to a NativeSpeedMeasurement instance that receives the connector itself, which lets it reach the registered callbacks. I prefer this to putting the measurement logic inside JniConnector, because the connector stays a thin boundary. It has to tolerate the arguments MeasurementExecutor really passes, including a null scenario and both download and upload enabled. stopMeasurement has to be able to end a running measurement early. A test should check that the full-result callback fires before startMeasurement returns, that progress rises toward 1 through getProgress, and that stopMeasurement ends the run.